The label and level-id arrays in the base air activity have opaque names like labelsD, idsE, zhongleisss, zhongleis_aftersales and idsD, so nobody can tell which grid uses which array. Rename them so each name says what it holds and where it is used. Behavior must stay the same.

The base air activity keeps two sets of parallel arrays. The first set is labelsD and idsE, the six non-PM2.5 readings for the main pollutant grid, whose scales come from AirQualityLevels.getIndexLabel. The second set is zhongleisss, zhongleis_aftersales and idsD for the after-sales grid. The names carry no meaning. zhongleisss and zhongleis_aftersales have the same contents but serve different modes: the first is indexed by i / 2 when reading and after-sales values come in pairs, and the second is indexed per cell. I'll rename them gridLabels/gridLevelIds and pairedLabels/aftersalesLabels/aftersalesLevelIds. I'll keep the two after-sales label arrays separate instead of merging them, because their indexing differs, and I'll document that in the doc comment.

This is a pure rename. Every reader has to move with it: the loop in ItemKongqiActivity that builds data_list_2, and both loops in ItemKongqiAftersalesActivity. I'll also update the comment that says values[0..5] must line up with the label and id arrays. Other subclasses of BaseAirActivity probably need a grep for the old names. Any test should check that the grid items keep the same "zhonglei" and "zhongleis_int" values as before.